The JSON adapter for payment order requests, like its sibling request and loan adapters, is written against types and methods with unclear short names such as a0_2, l_2, o_2, r_2, o0_2, b, d, v, V, W, X and q. Nobody can tell at a glance which object is being opened, which key is written or what gets skipped. I want these adapters to read in terms of Moshi's public vocabulary, so the code can be reviewed and maintained with confidence. The JSON produced and accepted must stay exactly the same.

Today PaymentOrdersRequestJsonAdapter takes an a0_2 in its constructor and extends l_2<PaymentOrdersRequest>. It builds its key table with o0_2.g, gets its four field adapters with moshi.b, and in its read and write overrides it calls reader.d, v, V, W, X and f, and writer.d, q and e. The logic is clear enough from the comments. The reader opens an object and loops while there are more names. It selects against options, delegates each value to the matching adapter, clears bits in mask0 for defaulted fields, and skips unknown names and their values. The writer emits all nine keys in options order. Only the names hide what is happening.

These names line up with Moshi's API: Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. The methods are adapter, Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, fromJson and toJson. The sibling adapters for CardTransactionsRequest, AccountReservationsRequest and LoanListItem use the same pattern, so I'll convert them alongside this one. Then the whole family speaks one vocabulary. The rename stays mechanical so the behaviour can't drift. Key strings, their order in options, the mask bits (0x04 through 0x100), the 0xfffffe03 check and the constructor-lookup path all stay as they are.

The code itself hints at other options. One is to leave the short names and add more comments next to each call, as with "Unknown name, skip it." That still leaves every call site needing a translation in the reader's head. Another is to hand-write the adapters differently, but that would risk changing the null and missing-key rules the comments describe. Swapping in the real type and method names keeps each line's meaning and makes most existing comments redundant rather than essential.

Some names I'm leaving for now: p_2.a as the annotations argument, e_2.j and e_2.e for the null and missing-key errors, and n_2.i in the Java adapters. Their meaning is less certain, and guessing wrong would be worse than leaving them. There's also a snag in this Kotlin file. The overrides are still declared as b(reader) and e(writer, value), while the field adapters are now called through fromJson and toJson. The Java siblings rename their read override to fromJson. I need to check whether b and e in this file still override JsonAdapter's abstract members, or whether they need the same rename to compile and be dispatched.

The edge cases the comments spell out must survive unchanged. An explicit null for paginacijaData throws at once, and a missing one fails after endObject. An explicit null for sort throws instead of being stored. A null status or search term is accepted. Unknown keys must have both their name and value skipped, or the reader desynchronises. On the write side, a null value throws a NullPointerException asking for nullSafe(), and nullable fields are still written as keys. Because the read loop and the write sequence are order-sensitive, any reordering during the rename would silently shift indices, so I'll keep each call in its current position.

A test should round-trip a fully populated PaymentOrdersRequest and check that the output has all nine keys in order. It should also feed JSON with an extra unknown key and confirm it is ignored. It should confirm that null paginacijaData and null sort each throw, that a missing paginacijaData throws after the object, and that omitting only sort yields the default of "DATUM_VALUTE_DESC". I'd add equivalent required-key and null-value tests for the card transactions, account reservations and loan list adapters, since they change alongside this one.